The discovery listener turns every incoming UDP datagram into whatever serialized object it contains, whatever its class. It should only accept the app's own discovery packet types and the standard Java and Kotlin types those packets hold. A datagram naming any other class should be dropped as a corrupted packet, without stopping the listener.

Right now `DiscoveryListener` receives each packet into `bytes`, builds a plain `ObjectInputStream` over it and calls `readObject()`. Any non-null result gets emitted as a `Pair`. Nothing limits which classes that stream resolves, so anything on the classpath can be loaded and rebuilt from a datagram sent by anyone on the network. `StreamCorruptedException` is already imported, and the existing catch probably skips a bad datagram. So the cleanest fit is an anonymous `ObjectInputStream` subclass whose `resolveClass` throws that same exception for rejected names. The existing error path then covers them with no new handling. I'm not using `ObjectInputFilter` because it's probably not available on every Android version the app targets, while `resolveClass` works everywhere.

The allowed prefixes are the model package, `java.lang.`, `java.util.`, `kotlin.collections.` and `[` for array descriptors. The trailing dots stop a neighbouring package such as `...modelx` from matching. I still need to check that the packet classes hold nothing outside these prefixes, for example `kotlin.Pair` or other `kotlin.` types. A test should send a real model packet and see it emitted. It should also send an object of an outside class and see it dropped, with the listener still receiving afterwards.